Opening a shared story message has two problems. The medium cover thumbnail gets the wrong width, so it can display with the wrong proportions. And a message whose type field is missing can crash the handler instead of opening as a plain story. Both should behave correctly.

When the listener builds a story from a clicked message, it copies the medium cover thumbnail fields from dataAnalysis. The URL and height come from the mid-thumb getters, but the width comes from getCoverThumbWidth, which is the small thumbnail's width. As a result, setCoverMidThumbWidth gets a mismatched value. The fix is to read getCoverMidThumbWidth so that all three mid-thumb values come from the same source. The other thumbnail setters probably deserve a quick look for the same copy-paste slip.

Further down, the type branch calls dataAnalysis.getType().equals("26"). If the type is null, that throws before the surrounding comment's rule of "all other types open as a plain story" can apply. I will reverse the comparison to "26".equals(...), so a null type simply fails the check and falls through to the plain-story path with mark 0. A test should check two things: the mid-thumb width equals the message's mid width, not its small width, and a null type opens as a plain story without throwing.